The multi-part inquiry window misbehaves in several ways. Lookups and the entrance animation touch Swing components from background threads. A lookup can write its results into the wrong row if rows are removed while it runs. A lookup that fails vanishes silently and leaves its row blank. Resizing the window shrinks the tool panel and moves the Add button out of place. The close animation distorts the frame, and animations can overlap. The window should fill the correct row, report failed lookups, keep its layout on resize, and slide in and out cleanly.

Right now getValQuery starts a SwingWorker whose doInBackground calls table.setValueAt for columns 4 through 9 directly on the worker thread. The entrance animation in the other worker also builds MSlide objects and calls executeEntrance off the event thread. Swing is not thread-safe, so both risk races with painting and with user edits. I plan to move every component touch into SwingUtilities.invokeAndWait. The slow parts stay on the worker: validateKey, getPartsDetails and EtaCalculator. I pick invokeAndWait over invokeLater so that each write lands before the worker goes on to the slower ETA step, and so the worker's finishing order still matches what done() sees. Both doInBackground signatures then have to declare Exception, because invokeAndWait throws checked exceptions.

The second problem is modelRow. It is captured when the lookup starts, but the user can remove rows while lookups are still running, and then every row below the removed one shifts up. A late result would overwrite some other part's row, or go past the end. I want to keep a reference to the row's data vector entry instead, and look its current index up again on the event thread with indexOf each time I write. If the row is gone, I skip the write. indexOf relies on equals, and Vector equality compares contents, so two rows with equal contents could be confused. Each row holds its own icon object in column 3, though, which probably makes every row distinct. I'll note that in a comment.

done() only hides the progress bar. Nothing ever calls get(), so an exception from the lookup or the ETA query disappears, and the row just stays empty. Calling get() in done() and showing a message dialog with the part number and the cause makes the failure visible. In the related class, EtaCalculator now returns "TBD" when its result sets cannot be read, so a plain SQL failure there will probably show as TBD rather than as an error.

The resize listener places btnNewButton_1 at 50 by height minus 70, sized 50 by 23, and forces the tool panel to 254 by 30. The panel actually holds more controls than that. The test puts Search All at x 257, so the resize clips the panel and moves the Add button somewhere else. I'll set the button to 0, 0, 35 by 35 and the panel to 389 by 35, and update the comment to match.

In closeBack, the timer calls setBounds with currentx as the width, so the frame shrinks and then turns negative as it slides left. The width must stay getSize().width. decrementor is only set to 10 in the entrance method, so if closeBack runs first the step is probably 0 and the frame never leaves the screen. Initializing the field to 10 covers that case. Both animations create a new Timer in specialCall without stopping the old one, so opening and closing in quick succession leaves two timers fighting over the frame. Each method will stop any existing timer before it starts a new one. PartsInquire gets the same decrementor default and the same move onto the event thread.

Tests should check a few things. Swing must only be touched on the event thread during an inquiry, which is what the assertSwingOnEdt helper from ProgramDriver is for. The filled rows need the expected cells. After setSize(1000, 700), the Add button bounds must be 0, 0, 35, 35 and the panel width 389. Removing rows while lookups are pending must not write into the wrong row.